The Compose UI and toast code looks up string resources by raw numeric IDs such as 2131624033. Nobody can tell which text a call shows, and the lookups break silently if resource IDs are ever renumbered. Every such lookup should refer to its string resource by name, so the code is readable and stays correct when resources change.

In AnimatedVisibilityContent, both progress views draw a progress bar and then a text line from P5.e_2.F(2131624033, composer). That integer is a generated resource ID written in as a literal. ToastRunnable's comment says the same number is shown in modes 0 and 1, and 2131624031 in mode 2, mode 3 and any other value. Literals like these are fragile because resource IDs are assigned at build time and can change when strings are added or removed. They also hide which message is meant. The fix is to import com.welrobex.app.pdf.R and use R.string.nothing_selected_msg in both places. Behaviour stays the same as long as the named resource matches the old ID.

The same swap is needed anywhere else literal IDs appear: PageThumbnail, PageCardContent, ToastRunnable including its doc comment, SplitUtils, ContentSlots, and probably more. I still need to check that every name maps to the ID it replaces, for example that page_number_format is 2131624002. A build that fails on a missing R.string field catches typos. A quick UI check should confirm that each screen still shows the same text.